The competition tab of the live section no longer fits the code around it. The competition list view model, the sport-type enum and the game config now expose their values through accessor functions instead of plain properties. The player screen also expects a list of rooms with no null entries. Because of this, the competition tab's room taps, its "go bet" status action, its sport tabs and its tab icons no longer line up with those APIs. They need to work again, with the same behaviour: a tapped room opens the player on that same room.

Today the competition fragment reads and writes the view model's sport type as a property. It does this in four places: when building the player's category params, in the status view's bet action, when a tab is selected before autoRefresh, and in the delayed refresh that reads the selected tab after its one-second wait. It reads the jump target from the enum as a property for the status view's bet action, and it reads the icon map from BetsStaticVar.mGameConfig as a property. The view model, the enum and the config are being reshaped to expose these through getSportType/setSportType, getJumpTarget and getIcon. So each access here moves to those calls. The logic around them stays the same: the sport type is still set before refreshLayout()?.autoRefresh(), the delayed path still reads the tab after delay(1000), and the jump target still falls back to an empty string.

The item array passed to AppRouter.routePlayerActivity is currently built with a safe cast, which yields an array of nullable LiveItem. The comment justifies this by saying non-LiveItem entries become null so positions stay aligned. The player route is probably tightened to take non-null rooms, which is how the other list screens already pass them. Those screens use filterIsInstance, but I don't want that here. Filtering would shift indices if anything else sat in the list, and the position from LiveItemViewDelegate indexes the unfiltered list. The competition items all come from the match list and are all LiveItems, so a hard cast keeps a one-to-one mapping and produces Array<LiveItem>. I'll rewrite the comment to state that assumption instead of the null-slot story.

The edge case is that the hard cast now depends on the view model never putting anything but LiveItems into items. If a header, footer or placeholder type is ever added to that list, a tap would crash instead of passing a null slot. That needs checking in the view model before relying on it. An empty or missing items value still gives an empty array. A missing game config still gives a null icon URL. A missing sport type still gives a null sportType param and an empty jump target.

Beyond this file, the accessors have to exist on the competition view model, the sport-type enum and the game config. The other callers of routePlayerActivity need to pass non-null arrays as well. A test should cover several things. Tapping position n opens the player with the same room at index n and the COMPETITION category id. Selecting a tab sets that tab's sport type before the refresh. A tab chosen during the one-second delay is the one that gets loaded. And the status action routes with an empty jump target when no sport type is set.